On the event detail screen, Save (the toolbar's menu_share item) should only be active when there is something to save. An event the user opens and leaves untouched should show Save disabled, and pressing Back should close the screen without asking a question. Only an actual edit should enable Save. The tasks-screen tests that edit notes and titles still have to pass once this is true.

Right now shouldStartEditing() returns editingNewEvent, so only a new event starts in editing mode. The change-detection field list compares a copy of the event against the original. That list skips things like _dtStart and mColor, but it still counts the copy's own caches (startMillisValue, dayReference, weekReference and similar) and its rrule, isRecurring and instanceStart. Because of that, an untouched copy would probably look changed. I'll add those fields to the ignore list and make shouldStartEditing() return !isReadOnly(), so that Save follows changes for any item the user can edit.

This test class calls shadowOf(detail).clickMenuItem(R.id.menu_share) right after receiving the note editor's result. That fires Save even when the item is disabled. The enabled state may also only update after the looper runs. I'll use a shared EventDetailActivity.tapSave() helper instead. It idles the main looper until Save is enabled, asserts that it is, and then performs the action. Both note-editing tests should switch to it, so they prove that the returned note really enabled Save before it gets stored.